The row action callbacks on the developer project key handover listing adapter pass the appointment model as nullable, even though a row always has an appointment behind it. Every screen implementing these callbacks has to add null checks or unsafe unwraps. The callbacks should hand over a non-null appointment so implementers can use it directly.

The OnRowActionsClickListener interface in DeveloperProjectKeyHandoverListingAdapter declares five callbacks: onKeyCollectedClick, onViewClick, onSignDocumentClick, onCancelClick and onRowCLick. Each takes a KeyHandOverAppointmentModel? plus a position. The adapter probably fills these from the list entry bound to the view holder, which should never be missing. So the nullable type is just noise, and it pushes `?.` chains or `!!` onto every implementer. I'll make the parameter non-null in all five signatures and keep position as it is. I'm leaving the odd capitalisation of onRowCLick alone, because renaming it would break callers for no gain.

Other files change with this. Every class implementing the listener has to update its override signatures, or it won't compile. I still need to check where the adapter invokes these callbacks. If the item comes from a nullable list or a nullable lookup, I have to resolve that there, by skipping or returning early, and not pass null through. Once that's done, implementers can drop their null checks. A test should confirm that clicking each action on a bound row delivers that row's appointment and position to the listener.